When a sync arrives for a production timer that is still running (state 183), the timer's end gets pushed out too far. Time already elapsed before the new start is counted twice, so purchased time does not land where it should. The timer should end exactly the incoming duration later than it would have. Separately, updating a train task that is no longer in the build queue should not crash.

In the state 183 branch of the sync merge, the code moves the record's startTime to the incoming startTime and then adds the incoming duration to the old duration. That treats the old duration as though it were still fully pending from the new start. For example, 60000 ms started at 0, plus 30000 ms bought at 777, becomes 90000 ms from 777, so the end shifts by 30777 ms instead of 30000. The fix is to first shrink the duration by the time that passed between the old and new start, then add the incoming duration, and only after that overwrite startTime. The order matters because the subtraction needs the old startTime. I keep the existing design of rebasing onto the new start rather than keeping the old start, because callers probably expect startTime to track the latest sync. If the new start comes after the old end, the remainder goes negative. The result is still old end plus the added time, which is consistent. The test should expect 60000 − 777 + 30000 with startTime 777. Records in other states are still overwritten as before.

In the train-task update, buildQueue.findById can return null when the task is already gone, and copyFrom then throws. I guard that call with a null check and skip the update in that case.